When a user leaves the item detail screen after the comment count has grown past 99, the count sent back to the list is the literal text "99+" and not a number. The list row then shows or stores a wrong comment count. The real count from the comment screen should be returned so the caller gets an accurate value.

Right now backPress, outside submit mode, reads zan_sum from tvZan and comment_sum from tvComment's text. It compares both with the values the screen opened with, mPpsitem.pointNumber and presumably mPpsitem.commentNumber, and returns an updated item when either differs. The result handler for the comment screen caps the display: a large count becomes "99+", and other counts other than -1 are written as the number. So once the count passes the cap, the text no longer holds the real value, and "99+" is sent back as the comment number.

I don't want to parse the label, and I don't want to change what is displayed. So I'll keep the raw count on tvComment as a tag whenever the returned count is not -1, and in backPress read the tag. If no tag was set, I'll fall back to mPpsitem.commentNumber, which means the comment screen never reported a count and so nothing changed. A test should check that a returned count over the cap is passed back as the number itself, and that a -1 result, or no visit to the comment screen, leaves the original count unchanged.